The mini bar binding stores and reads the mini player state under a field name that doesn't match the one its base binding class probably declares, so it likely fails to build or uses the wrong field. Setting the state should update the field the rest of the binding relies on.

Right now `setMiniPlayerState` writes `this.miniPlayerState`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then copies `this.miniPlayerState` into a local and, when `mDirtyFlags & 0x3` is non-zero, works out the dimension from it. The field is probably declared in `SharedRecyclerBinding7` under the m-prefixed name `mMiniPlayerState`. If so, the unprefixed reference either does not resolve or points at something other than what the base class and its other users see. The fix is to use `this.mMiniPlayerState` in both places. I won't rename the base field, because other subclasses probably share it. I also won't add a field of the same name in this class, since that would shadow the base one and split the state.

Nothing else in the logic changes. A null state still counts as not visible, and the 0x1 and 0x3 masks stay as they are. Several sibling bindings need the same kind of alignment with their own base classes, and in some of them the rename goes the other way. Each one needs its own base declaration checked. A test should set a visible state, run the bindings, and check that the expanded dimension is used. It should also check that a null state gives the plain bar height, and that the base class's getter, if there is one, returns the state that was set.